MQTTGameWheelUserSync, the MQTT push carrying a game wheel and its user list, is missing the merge, decode and null-default support that the other game-wheel messages get. Decoding and merging need to work on it as well. Repeated user entries should collect in wire order, and merging should combine the wheel and concatenate the users. A null instance should fall back to the default instance.

The MQTTGameWheelUserSync data class and its companion are in place, but the file ends without an orDefault extension, a protoMergeImpl and a Companion decodeWithImpl. The sibling messages MQTTGameWheelStateSync, MQTTGameWheelProcessSync and the RspGameWheel responses are getting these helpers, and the companion probably points at them, so this message needs the same set. I'll follow the MQTTGameWheelStateSync shape, minus the state field, because the two messages share gameWheel at field 1 and a GameWheelUser list. Here the list is field 2.

In the merge, a non-null gameWheel merges with the incoming one through plus, and otherwise takes the incoming value. userList concatenates with this side first, and unknownFields combine as a map in which the incoming entry wins for a shared field number. A non-matching or null argument returns this unchanged. In the decode, a later field 1 replaces the earlier wheel rather than merging into it. Field 2 chunks accumulate in one lazily created ListWithSize.Builder, and an absent list becomes empty through Builder.fixed. Tests should cover two field-2 chunks decoding to one list in order, merging with and without a wheel on the left, and orDefault on null.